The Markwon setup in CustomMarkwonPlugin, WikiActivity and the plugin test refers to the inline-parser plugin through an unclear one-letter class, `io.noties.markwon.inlineparser.k`. That makes the code hard to read and maintain. Readers need to see which Markwon plugin is required, and the r/ and u/ link parsing must keep working exactly as before.

Right now `CustomMarkwonPlugin.configure` calls `registry.require(io.noties.markwon.inlineparser.k.class, new ActionDispatcher(this, 0))`, and its javadoc tells callers to use `k.create()`. `ActionDispatcher` implements `io.noties.markwon.i.a<k>` through `e(plugin)` and calls `plugin.a.a(...)` to add `CustomInlineProcessor` and `ExtraInlineProcessor`. None of these names say what they are. They stand for the inline-parser plugin, the `MarkwonPlugin.Action` interface, and its factory builder's `addInlineProcessor`. I'll refer to `MarkwonInlineParserPlugin` by name in the import, the `require` call and the javadoc.

The dispatcher still stays the action, rather than a new lambda, because it already holds this plugin as its type-0 target. All of this has to move together. `ActionDispatcher` must implement `MarkwonPlugin.Action<MarkwonInlineParserPlugin>` with `apply` in the same change, or `require` won't type-check. The builder calls in `WikiActivity` and `CustomMarkwonPluginTest` move to the same name. The dispatcher's `LinkResolver.resolve` also needs the same renaming. The test should still confirm that r/name and u/name turn into URLSpans through a real Markwon build.